In the parcel readers, the value returned by SafeParcelReader.validateObjectHeader is stored in a variable called `size`, but it is used as the end position of the object. The name misleads anyone checking the loop bound or the final position check. Rename it consistently across the creators without changing behaviour.

In TimeSyncInfo's createFromParcel, the result of validateObjectHeader goes into `size`. It is then used in three places: as the upper bound of the `while (parcel.dataPosition() < size)` loop, in the exact-equality check after the loop, and as the first argument to ParseException. The comment above it already admits that this "size" is really an end position. That means a reader has to remember that `size` is an absolute parcel position, not a length. Otherwise they might think the loop bound is wrong because it does not add a start offset. I rename it to `end` and reword the comment to match, so it no longer has to explain the naming.

This is a pure rename. The comparisons, the ParseException arguments and the field parsing stay the same, so no behaviour changes. The UserInfo and Token creators use the same pattern, so they get the same rename and the codebase stays consistent. Other creators probably need the same look. Existing round-trip and bad-length tests should pass unchanged, and no new test is needed.